The search page's tab fragments are created through the system class loader rather than the app's own, which can fail to find the app's fragment classes. The page also calls window and status-bar helpers whose names are changing elsewhere. The search screen should set up its window and its tabs reliably.

In onActivityCreated, VestSearchFragment calls ActivityHelper.initWindow and initWindowStyle. ActivityHelper's calls are being renamed across the project; VestRankDetailNewActivity is moving to applyLightStatusBar and applyTransparentStatusBar. So I switch this page to prepareWindow and setupStatusBar, which I take to be the renamed equivalents. I still need to check that those two do the same window and status-bar work as the old ones. The pager adapter builds each RandomListFragment through childFragmentManager.fragmentFactory.instantiate, passing ClassLoader.getSystemClassLoader(). On Android the system loader usually cannot see classes from the app's APK, so instantiation can throw ClassNotFoundException.

I'll pass requireContext().classLoader instead, the way VestHomeFragment is moving to for CommendListFragment. That keeps the factory path, so recreating from state with the "position_tab" argument still works. Calling the constructor directly would lose that. A test should check that each pager position gives a RandomListFragment carrying the matching position_tab.